Several Robolectric test classes each carry their own copies of the same setup code. They register launcher apps with the shadow package manager, start TabStartService and wait for the main looper, mark this app's accessibility service as enabled, and press a button on the latest dialog. The copies drift apart in small ways and make every test file longer and harder to read. I want these steps written once and shared by the test classes. The panel tests should keep exactly the behaviour they have today, so that new tests can use the same steps without copying them again.

The panel test class builds its fixture by hand. Its private addApp creates a ComponentName of pkg plus ".Main", adds it with addActivityIfNotPresent, sets nonLocalizedLabel, and adds a MAIN/LAUNCHER IntentFilter. start() builds TabStartService with an explicit Intent, runs create and startCommand(0, 1), calls idle(0), and reads TabStartService.instance. job49 builds an AccessibilityServiceInfo inline: a ResolveInfo whose ServiceInfo carries the app's package name, pushed into the shadow AccessibilityManager as a singleton list. job57 clicks the positive button of the latest AlertDialog and then idles. PreferencesActivityTest keeps its own startService, click and confirm, and TabStartServiceCommandTest has its own start doing much the same. That duplication is the whole reason for this work.

I'll move these steps into one package-private helper class, TestSupport, with static methods. For the launcher app I'll have addLauncherActivity(packageName) return the ActivityInfo and let callers set nonLocalizedLabel themselves. I prefer that to keeping a (package, label) signature. Some callers probably don't care about a label, and a separate installLaunchableApp can cover the case where a real PackageInfo with an application label is needed. Callers then write one line, such as setting the label to "Alpha", and behaviour matches today's addApp. The returned object is the one addActivityIfNotPresent hands back, which is the same object addApp was labelling.

startPanelService will grant the overlay permission, build the service, start it and call ShadowLooper.idleMainLooper before returning the instance. The panel test's setUp already calls setCanDrawOverlays(true), so calling it again is redundant but harmless, and PreferencesActivityTest relied on the helper doing it. The helper will use buildService without an explicit Intent. I need to check that TabStartService does not read anything from the start intent, which seems likely since the old intent carried no extras. I also need to confirm that the panel test's local idle(0) amounts to idling the main looper without advancing the clock. Otherwise the panel timing tests that follow start() could shift. start() keeps assigning root from s.startHandle.getRootView(), so the rest of each test is untouched.

For job49 the helper that lists our own accessibility service as enabled has to produce the same state as the inline code. That means one AccessibilityServiceInfo whose ResolveInfo.serviceInfo.packageName is the app's package, set on the shadow AccessibilityManager. The pause-from-move-menu test depends on that check to set waitForAppChangeAndRestartTabStartService. For job57 the dialog-button helper must both click the chosen button on the latest dialog and idle afterwards. The assertion on Worker.getPreferCalculator runs right after, and it must see the saved choice.

Once the helpers exist, the imports that only the inline code used become dead in the panel test: AccessibilityServiceInfo, ServiceInfo and Collections. I'll drop them. ResolveInfo, IntentFilter and the shadow imports stay, because job57 still casts adapter items to ResolveInfo and other tests may still use them. The same cleanup applies to PreferencesActivityTest, which switches to a static import of the shared click, and to TabStartServiceCommandTest.

No production code changes, so no new test is needed. What has to hold is that the existing suites behave as before. job51 still registers 24 extra apps before start() so the grid can scroll. job49 still sees accessibility as on, and job57 still finds "com.ex.calc" in the chooser and persists it. If any of these fail after the move, the cause is a difference between a helper and the inline code it replaced.